When result pages are swapped out to the buffer file, text columns come back wrong in two ways. A value whose characters take more than one byte each, such as Japanese text or accented letters, is cut short even though it fits the column's precision in characters. Also, a NULL in a column the driver reports as not nullable, which happens with outer joins over NOT NULL columns, is read back as a value instead of NULL. Swapped pages should return exactly what was fetched, so results stay correct for large result sets.

Today each string record in the swap file is a 4-byte length followed by exactly precision bytes. In `updateCell` the value is cut to precision characters, but in the file write `maxDataLen` is the precision in bytes. So a ten-character value whose encoding is longer than ten bytes is cut again, by bytes, which can split a character. Null rows write `maxLength` zero bytes, and non-null rows pad up to `maxDataLen`. These two only agree because both equal the precision today. Separately, `refreshValue` in `DbColumnBuffer` ignores the null flag whenever `colDesc.getNullable()` is 0, so a NULL produced by an outer join is read from the cell as if it were a value.

The simplest fix that keeps records fixed-size is to reserve precision times 3 bytes of data, the most one character takes in UTF8. I'll put that in one static helper, `dataBytes`. The write path, the null padding, the read path's `maxDataLen` and buffer, and `DbBuffer`'s per-record size sum for CHAR and VARCHAR all have to use it, or offsets will drift between rows. I could instead trim the bytes at a character boundary, but that still loses data the column legitimately holds. Variable-length records would break the fixed-size offset arithmetic that reads depend on. Tripling the space costs file size, but that is acceptable. I still need to check which charset actually produces the bytes. The test expectation follows the platform default charset, so I should confirm that the reservation holds for it.

For nulls, I'll drop the nullable guard in `refreshValue` and always trust `isNull`, since the flag reflects what was really fetched. The test should build a VARCHAR(10) column whose descriptor says not nullable. It should insert a ten-character multi-byte string on odd rows and NULL on even rows. It should use small pages so that 300 rows force swapping, then read every row back and expect null on even rows and the full text on odd rows.